The activity's network calls, which send user info and save a chosen car model, go through an HTTP client and parameter holder whose class and method names are unclear single letters. Nobody can tell at a glance which call sends the request or how parameters are added, so this code is hard to read and change. The same pattern appears across many activities. I want these calls written against the async HTTP library's normal, readable client and request-parameter API, sending exactly the same requests with the same fields and handlers.

Right now requestUserInfo builds a com.d.a.a.b client and a com.d.a.a.w params object, adds "userName" through params.a, and fires the request with http.b to the ":9090/plugins/push/notify/uinfo?" URL built from the host string. submitCarModel does the same for the tuser/edit endpoint with mobile, brandId, brandModelId, auth_id and sid. The names b, w, a and b say nothing, so I have to infer their meaning from use. From the argument shapes, w is a request-parameter map, a is its put, and b is probably the POST call that takes a URL, params and a response handler.

I will write these against com.loopj.android.http.AsyncHttpClient and RequestParams, using put and post, and fully qualify them as the file already does instead of adding imports. I won't add a wrapper helper here, because the same edit has to go into MyCarInfoActivity, MyBlackActivity, UpdateAgeActivity, MyCommentMessageActivity, TradeActivity, MyinfoActivity and more. A helper would widen the change beyond a straight rename. The URLs, parameter keys, values and handler constructors all stay exactly as they are. The int arguments such as brandId and model ids must still resolve to a put overload.

IgnoreResponseHandler and ModelUpdateResponseHandler must now be accepted by post, so their base class probably needs the same switch. That still needs a look. A test should pin down that each method still issues a POST to the same URL with the same key/value set, and that the given handler receives the response.